The view binding classes do not compile. TutorialCardViewBinding and many sibling bindings import ViewBinding from a package that does not exist, and TutorialCardViewBinding looks up view ids through a nonexistent R.Ids. The bindings need to build against the standard AndroidX ViewBinding and the generated R ids.

TutorialCardViewBinding implements ViewBinding, but the interface is imported from a bare `viewbinding` package. The class already pulls ViewBindings from androidx.viewbinding, so the interface almost certainly belongs there as well. In bind, the ids for button_not_now and button_try are read from R.Ids. Android generates ids under the lowercase nested class R.id, so those references cannot resolve. I'll point the import at androidx.viewbinding.ViewBinding and switch both lookups to R.id. The missingId block and its break-on-null flow stay as they are. I'll also check whether the third text view's lookup, further down in bind, uses the same wrong form.

The same bad import appears across many bindings. Some use `viewbinding`, some `binding` or `bindings`, and a Kotlin view holder is affected too. A couple of classes implement an unclear `a9.a_2` rather than ViewBinding, and those also need the import, which I still have to check. I'll fix them all together so the module compiles. The check that matters is a build, plus a bind call on the inflated tutorial card that returns non-null views.